Several shared fields in MainActivity have names that don't match what they hold. hasCarrier actually gates whether the file/IR worker is started, hasPending marks that a save is requested, and activeRow counts remotes. Anyone reading the dialog handlers gets misled. The names should say what the fields mean, with behaviour unchanged.

In the dialog click listener, case 12 starts the worker through activity.startIrWorker() only when MainActivity.hasCarrier is false, and then sets hasPending to true either way. Case 14 logs "All Remotes Deleted" only when activeRow is above 0. It then clears dirty and resets activeRow and activeSlot to 0. So hasCarrier really tracks whether the file worker is already running, hasPending means a save has been requested, and activeRow is the number of remotes. I'm renaming them to fileWorkerRunning, saveRequested and remoteCount, and I'm updating the comments so they use the new names. I'm renaming rather than adding doc comments because the misleading name shows up at every use site.

These are public statics, so every reference has to move together. NameConfirmListener uses the same start-worker-then-flag pattern. The rest of MainActivity and ActivityWorker get their own matching renames, and any other readers of these fields probably need a look too. Nothing in the control flow changes. A test should still pin down that the worker starts only when fileWorkerRunning is false, and that saveRequested is set in both branches.